The RDP and VNC session tests each carry their own copy of the code that finds the session's remote screen view and the code that backs out of a session and waits for it to finish. The two copies also wait for different lengths of time. There should be one shared way to do each, so the tests stay consistent and are easier to maintain.

Right now RdpSessionTest has a private back(SessionActivity), which calls onBackPressed and then waits up to 20000 ms for isFinishing. VncSessionTest has its own close with the same steps but a 5000 ms wait. VncSessionTest also has a screen helper that takes the first child of android.R.id.content. RdpSessionTest repeats that same cast inline in two tests. TestSupport already holds the shared helpers waitFor, screenshot and startHome, so these two belong there as static methods, screen and close.

For the shared close I am using the longer 20000 ms timeout. An RDP disconnect probably needs that room, and the only cost to VNC is that a real hang takes longer to fail. TestSupport now needs the ViewGroup import, and both test classes drop theirs. Every call site in both classes has to switch over, including the ones inside waitRed, touch and the scroll test. I am also tightening the startHome comment. No new test is needed, because the existing session tests exercise both helpers directly.